When a form is unloaded from a view and another form is loaded into the same view, the controllers keep listening through the old form interface. Each form loaded into a view should get a fresh interface, so controllers stop hearing a form after it is unloaded.

Today free() clears m_objects, m_trObjects and m_controllers, removes the views and drops m_lua, but it leaves formInterface untouched. The interface is freed only in the later teardown path, after free() and the g_trSenders cleanup, and only when formInterface.formInterface.m_Listener is set. So when the view is reused for another form, that form goes through the same axFormInterface, and the controllers keep their link to it across the unload.

I'll do the interface reset inside free(). When a listener is attached, I free the interface, build a new axFormInterface(this) and call setListener() on it. The teardown path calls free() anyway, so the old freeing call there becomes redundant and I drop it to avoid freeing twice. The catch is that teardown now ends up holding a fresh interface with its listener set; I still need to check whether that leaks or matters. A test should unload and reload a form on one view and confirm that the first controllers get no events from the new form.